The LivePlayerControls view callbacks have names that say nothing about what they do. For example, setControl persists room info, setFlag clears the cache and closes, and resetControls shows the small window. Rename them to match their behaviour so the presenter, activity, fragment and tests read correctly.

The presenter drives LiveActivity through the LivePlayerControls interface, and the names there mislead. setControl(1, true) writes live_id and other keys to SpUtils. setFlag(1, …) runs clearLiveCache and then closes. showMessage handles a host invite by updating connectUserIds. showTitle builds the invite AlertDialog. setStatus sets linkingVideo. hideLoading3 dismisses that dialog. hideLoading hides rl_small_window. showHint records connectedUserId. resetControls shows the small window. I'm renaming each one after what it does: saveLiveCache, clearLiveCacheAndClose, addConnectUser, showInviteDialog, setLinkingVideo, dismissInviteDialog, hideSmallWindow, setConnectedUser and showSmallWindow. startPlayback becomes closeLive, but I still need to check what its implementation does.

This is a pure rename, so no behaviour changes. InteractionFragment calls hideLoading and resetControls directly on LiveActivity, so it has to change along with the presenter. The recording view in LivePresenter2Test has to change too. The test's expected call strings are the contract: createRoom records saveLiveCache[1, true], quitRoom ends with clearLiveCacheAndClose[1, true], and the guest-join command yields setLinkingVideo, setConnectedUser and showSmallWindow in that order, after addConnectUser.